The app now has a splash screen layout, activity_splash, that uses data binding. The data binder mapper does not know about it yet, so asking for a binding for that layout, or looking up its layout id from the "layout/activity_splash_0" tag, returns nothing. The splash activity then cannot inflate through its generated binding class. The mapper should recognise activity_splash in every place that already recognises the other layouts. It should build the splash binding for a correctly tagged view, reject a wrong tag, and map the tag back to the layout resource.

Today the mapper knows 38 layouts. Each has an internal id from 1 to 38, assigned alphabetically by layout name with no gaps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 38, mapping each R.layout resource to its internal id. getDataBinder reads the view's tag, requires it to be non-null, and splits the internal id into blocks of 50. All current ids fall in block 0, so one internal lookup method handles them in a switch. Each case checks that the tag is exactly "layout/<name>_0" and builds the matching BindingImpl; any other tag throws IllegalArgumentException. The reverse direction is InnerLayoutIdLookup.sKeys, a HashMap from tag string to layout resource.

The splash binding fails because activity_splash appears in none of these places. getLayoutId has no key for its tag. The resource lookup has no entry, so getDataBinder never reaches a case, and the method probably ends with a null result. To fix it, activity_splash has to be registered consistently in all four places: the constant, the resource-to-id put, a switch case, and the tag-to-resource put.

The obvious shortcut is to give it id 39 at the end and leave every other constant alone. I'll keep the existing convention instead. The constants run in the same alphabetical order as the lookup-method cases and the comments say so. "activity_splash" sorts between activity_photo_view and activity_subscription_vest, so it takes id 14 and every later constant moves up by one, ending with LAYOUT_ITEMTOOLTYPETABONE at 39. Because the switch cases refer to the constant names rather than literal numbers, renumbering them does not change which case handles which layout. Only the new case has to be inserted, after LAYOUT_ACTIVITYPHOTOVIEW and before LAYOUT_ACTIVITYSUBSCRIPTIONVEST. It uses the same pattern: a tag equal to "layout/activity_splash_0" builds ActivitySplashBindingImpl, and anything else throws "The tag for activity_splash is invalid. Received: " plus the tag. I also have to confirm that ActivitySplashBindingImpl exists and takes the same (component, view) constructor as its neighbours.

The bounds matter. 39 is still at most 50, so (39 - 1) / 50 is still 0 and every id, including the new one, stays in block 0. No second helper or case 1 is needed. The capacities of the SparseIntArray and the HashMap go from 38 to 39, matching the registered count as the comments require. Every comment that mentions the range "1–38" or the count 38 becomes 39, so the documentation matches the code. Both static blocks keep one put per key, and the new key is unique, so no earlier entry gets overwritten.

Apart from the import, nothing else in this file needs to change. The splash activity itself, the layout XML with its tag, and the generated binding class probably live elsewhere and still need a check that the tag string really is "layout/activity_splash_0".

A test should inflate or mock a view tagged "layout/activity_splash_0" with the activity_splash layout id and assert that getDataBinder returns an ActivitySplashBindingImpl. It should assert that a wrong tag for that layout throws IllegalArgumentException. It should assert that getLayoutId("layout/activity_splash_0") returns R.layout.activity_splash. Because of the renumbering, it should also check a neighbour that moved, such as activity_subscription_vest, and the last layout, item_tool_type_tab_one, which now has id 39. Both should still produce their own binding classes.